In the settings dialog, the TextView holding the app version and copyright notice is named `copyText`. That reads like "text to copy" rather than "copyright text" and misleads anyone working on this code. Rename it so the name matches what it shows. Nothing should change for users.

Inside the settings dialog in MainActivity, I build a `TextView` named `copyText`. It holds the "TechnoCloud Android, sürüm 2.1" and copyright line, set to size 12, grey, with padding (0, 40, 0, 10). It is added to `container` last, after `btnPinSettings`, `swBio`, `infoText` and `btnClearData`. The text is right, but the name reads like clipboard or copy-action text. That is confusing next to a button that clears data. I'm renaming it to `copyrightText`, which says what the view shows.

The variable is local to the listener. So the only references are its declaration, the four setter calls and the `addView` call, and all of them have to be updated together. The text, size, colour, padding and the order in which views are added stay exactly as they are, so the dialog renders the same. There is no behaviour to test. Compiling is enough to confirm that no old reference remains.